On the job-match membership screen, tapping a different plan, such as the quarter card, updates the highlighted plan and its description text. The payment is still placed for the default plan, the month card. Users should be charged for the plan they tapped, and a test should guard against this coming back.

In JobMatchActivity, each plan label in the LazyRow has a click handler that only sets the local selectedIndex. The text below follows that index, so the screen looks right. The view model's selectedRecharge is never touched, though, and it probably stays on the default plan with id 1. That field is probably what startPayment reads, so the order is placed for the month card whatever the user picked. I could make payment read configs[selectedIndex] instead, but that would split the source of truth further. The smaller fix is to have the same tap also call jobMatchViewModel.setSelectedRecharge(item). The item may be null, since the label already falls back on item?.note. Whether the setter accepts null still needs a look.

The test in JobMatchActivityTest signs in, launches with CHANNEL_LAUNCH_TYPE 5, and waits until the "单日低至" text renders. It asserts the default id is 1, then taps "求职会员季卡". It waits for the "选择开通求职会员季卡" text and then asserts that vm.selectedRecharge has id 2. This needs a click helper from testsupport.